Code that builds a chat message from local attachments gets each attachment's unsourced id one way, while other screens use an extension property or a method reference. The local layer object id is also produced by calling a helper on a bare null receiver. These call sites should follow one consistent, readable convention, so the shared helpers can be changed in one place.

When ChatConversationModel builds a Message, it sets the id with null.createLocalLayerObjectId(). That reads oddly, because the null is really an argument, probably meaning "no existing id, make a new local one". It fills attachments by calling the companion function Attachment.getUnSourcedId(it) on each local attachment. Other models do the same job in different ways: TaskDetailsModel and TaskDetailsView use an unSourcedId extension property, and ReportFormModel uses Attachment::getUnSourcedId. I am settling on a single receiver-style call, it.getUnSourcedId(), imported from Attachment.Companion. I keep it as a function rather than adopting the property form, so the name matches the helper that already exists. I am also turning createLocalLayerObjectId into a plain call with null passed as the argument.

The behaviour of this file must not change. Each message still gets a fresh lowercase UUID messageId, and attachments stay a set of unsourced ids, so attachments that share an id still collapse into one entry. Every other caller has to move to the new import in the same change, or the build breaks. A test should build a message from several local attachments and check that its attachment set equals their distinct unsourced ids, and that the id is a newly created local id.